The rounded-corner outline helpers for views sit in a standalone `outline` package. Callers use them inconsistently, one via `OutlineUtils.setRadius` and another via `OutlineUtils.setRoundedOutline`. We want one home in the app's UI code, with a single entry point that every screen clipping its web view to rounded corners uses the same way.

Right now this lyrics search activity imports `outline.OutlineUtils` and clips `webView` to 16dp corners through `OutlineUtils.setRadius`. The artwork search screen does the same 16dp clip but calls `OutlineUtils.setRoundedOutline`. Other classes, such as `CommonContainerLayout`, import `outline.RoundRectOutlineProvider` directly. Having two method names for what looks like the same operation is the inconsistency I want to remove. I'm moving to `app.ui.RoundOutlineUtils`, with the provider nested inside as `RoundOutlineUtils.RoundRectOutlineProvider`, so everything is reached through one class.

Here I'll import `app.ui.RoundOutlineUtils` and call `setRoundedOutline` with the same `ViewUtils.dpToPx(this, 16.0f)` radius, so the visible corner size doesn't change. I still need to confirm that `setRoundedOutline` clips the same way `setRadius` did, since they may differ in clipping or elevation. Every other importer of the `outline` package needs updating too, or the build breaks. A quick check that both search web views still render 16dp clipped corners would pin it down.